The podcast episode screen no longer builds against the shared base activity, ad, cache, playlist, audio-service and utility classes. Their methods and fields are being renamed, and the sibling podcast list and playlist manager screens are being moved over at the same time. The episode screen needs to follow so the app compiles again, with playback, caching, ads and theming behaving as before. Separately, the "delete downloaded file" menu item currently depends on a screen-level flag rather than on the track itself. It should appear only when the current episode can be downloaded and is actually cached.

This episode activity extends MivorioActivity and leans on a wide set of shared helpers. It overrides showHomeAsUp, shouldShowAds, applyThemeColors and refreshAds, and calls setupTitle. It loads banners through AdLoader.load and resolves its parent with ActivityUtils.getActivityIndex. Against the cache service it uses loadSharedCache, loadCache, downloadWithIntent and the static onClientStop. On playlists and items it compares with isSame, reads audioService.currentState and currentPlaylist.sourceName, and asks isResource, isPlayingFromFile, ThemeUtils.resolveThemeAttribute and StorageUtils.isExternalStorageAvailable. All of these names are changing in the shared code. The sibling list activity already uses isSamePlaylist and binder.reference, and the playlist manager reads title, imageUrl and activityClassName. This file is left pointing at names that are going away.

Most of the work is mechanical renaming. Overrides only count if they match the new base signatures exactly, so isHomeActivity, isAdEnabled, applyColors and loadAds have to match, or their @Override annotations fail the build. loadAds keeps its super call before reloading the banner. Playlist comparison becomes isSamePlaylist and item comparison becomes isSameAs. That distinction matters because both types previously shared isSame, and picking the wrong one would fail to compile rather than misbehave. The cache calls map to mergeAndDelete for the shared "audio_cache.dat" and setCurrentFile for the per-activity file, in both places where the cache is reloaded. The order stays as it is: shared first, then per-activity. release keeps its position before the unbind, because it needs the service reference, which is set to null afterwards. The download call keeps its arguments, including the auto-play intent. The playlist-adoption check now matches by activityClassName or activityName, the latter being what the sourceName field becomes.

I'm not adding wrappers or keeping the old names alive in the shared classes. Several activities are being moved in the same sweep, and compatibility shims would leave two spellings of every call to drift apart. I also don't try to check whether each renamed member is a pure rename. For example, whether isHomeActivity has exactly the meaning showHomeAsUp had still needs a look in MivorioActivity, but returning true is what this screen wants either way.

The one real behaviour change is the delete menu item. Both onPrepareOptionsMenu and the later visibility refresh currently use isFixed together with isCached(getCurrentUri()). That flag says nothing about whether the displayed episode is something that can be downloaded at all. The condition becomes currentTrack != null, currentTrack.isDownloadable() and cached. The null guard matters, because the menu can be prepared before an episode is shown. Both sites must carry the same expression. Otherwise the refresh would flip the item back to the value the menu was first built with. These branches still call audioCacheService.isCached directly, so I should confirm the surrounding code guarantees the service is non-null there.

Some spots are only renamed, not reworked. The STREAMING/PLAYING status line still dereferences audioService.getCurrentItem() without a null check. The PLAY intent path now branches on isLocalFile or isAsset. I'll keep both as they are apart from the names.

Beyond a clean compile, a test should cover the delete item. With a downloadable, cached track it is visible. With a non-downloadable track it is hidden even when a cache entry exists. With no current track it is hidden. Toggling the cache state should update it through the refresh path. A second check should confirm that reopening the screen adopts the service's playlist only when class name or activity name matches. Binding while paused on the displayed episode should still start the blinking time display.